After a wallet top-up, closing the card's 3-D Secure page opens the payment receipt right away, even when the payment is still pending. Users then see a success screen for money they have not paid. Closing should show the receipt only once the payment is actually paid. Otherwise the user should get a message that verification is not done yet, and the page should stay open.

Right now the close button on WebViewDialogActivity checks only that the action is "top_up" and that a paymentSuccess extra is present. It then starts PaymentSuccessActivity and finishes, without knowing whether the gateway ever settled the payment. The fix asks PaymentWs.getPaymentStatus for the transaction id first. The receipt opens, and the page finishes, only when the status is SUCCESSFULL. Any other status shows the you_not_verify_your_orange_pay_otp_yet popup and keeps the page up. A service error shows its message and also leaves the page alone. The other option, finishing immediately and checking later, would lose the place the user needs to go back to, so the early return matters.

In WalletJobsTest the top-up test should click close while the payment is still pending. It should assert that the alert shows that exact string and that the page is not finishing. After markPaid it should click again and assert that the receipt opens with "+ $ 20.00" in txtAmount, not just check the started class name. The helpers nextForResult, text and alert probably already exist in the WalletTest base class, but that needs a look.